The screen that confirms a private kitchen was created only shows its title. Its "add buyers" button does nothing, so the seller is left there with no way forward. Tapping it should take them to the kitchen's dashboard, so they can go on to set the kitchen up and add buyers.

Today PrivateKitchenCreatedSuccessActivity sets up the toolbar, shows a back icon and sets the success title, and that is all. The pk_success_add_buyers view in its layout has no listener, so the creation flow stops here. The steps before it (tutorial, plan, security) are each being given a forward action, and this screen is still without one. The navigator already gives me gotoKitchenDashBoardActivity, so I wire the button to it. I could send the seller straight to a buyer-picking screen instead, but the dashboard is the kitchen's hub and probably where buyers are added from.

I also call finish() after navigating. That way, pressing back from the dashboard does not bring the seller back to a one-time "created" screen. The toolbar back icon stays as it is. I update the class comment to describe the new action. A test should check that tapping the button starts the dashboard activity and finishes this one.